Screenshots taken through the app host are wrong whenever a dialog or other non-fullscreen window is open. The dim behind the dialog is drawn, but the dialog itself lands in the top-left corner instead of where the device would place it (centred, or at the bottom for bottom sheets). Results from activities started for a result are also not always reaching the code that asked for them, so flows that pick something on another screen can stall. Screenshots should match what a real device shows, and every finished activity's result should reach its requester the way Android delivers it.

Today `screenshot` walks the windows bottom to top, applies the dim when FLAG_DIM_BEHIND is set, and translates the canvas by `root.getLocationOnScreen`. Under Robolectric no window manager lays windows out, so every root reports 0,0 and a dialog is drawn at the top-left. The placement information is still there in the window's LayoutParams: `gravity`, plus the `x` and `y` offsets. I plan to compute the frame with `Gravity.apply` from those values, the root's width and height, and a container rect covering the screen `size`, then translate by the frame's left and top. That is what the real window manager does for a wrap-content window. Full-screen windows come out at 0,0 either way, so they should not move. I'll add a short comment saying why the location isn't trusted, and adjust the doc line to say windows go where their gravity puts them.

Activity results come next. `finish` stores the caller's request code, result code and data in `pendingResults`, and `deliverPendingResult` passes them to `callOnActivityResult`. That calls the activity's `onActivityResult` directly with the raw request code and skips the framework's dispatch. Requests made from a fragment are probably routed by the dispatch step using information tied to the request, so calling `onActivityResult` directly can send them to the wrong place or nowhere. Robolectric's `receiveResult` takes the original request intent and finds the matching started-for-result record, then delivers through the normal path. So I'll store `entry.intent` instead of the request code and call `receiveResult(request, resultCode, data)`. One assumption still needs checking: that `entry.intent` is exactly the intent the shadow recorded for that start, because otherwise the lookup fails. I'll also document what the map holds, since the Triple's types alone don't explain it.

I'm reordering some properties too. `stack`, `mainLooper`, `lastPump`, `syncRequestsSeen` and `syncsRunning` are declared after the block that installs the online-probe proxy selector. Kotlin runs property initialisers and init blocks in declaration order, so anything in or triggered by that block that touches them would find them null (or zero, for `lastPump`). I'll move them up next to `app` so they exist before any setup code runs. Whether anything currently hits this needs a look, but the move costs nothing.

While in `busy()`, I'll rename `BACKGROUND` to `workerThreads`. It's a private instance property, not a constant, and the upper-case name suggests otherwise. The prefix list doesn't change.

The step runner elsewhere now passes an explicit timeout to `waitForText` and reads `activities` so it can report when the app has closed. I need to make sure this class offers those exactly as that caller expects before this compiles together.

Tests should check three things. First, a screenshot with an AlertDialog open should show the dialog's pixels centred over a dimmed background rather than at the origin, and a window with bottom gravity should sit at the bottom. Second, a fragment that starts an activity for a result should receive the result when that activity finishes, and an activity-level request should still work. Third, a result should still be dropped when the caller has been destroyed, because that condition in `finish` stays as it is.